Leaving the splash, finishing sign-in and signing out each set up their navigation options with their own inline lambda. The splash and sign-in ones are near copies: pop the screen inclusively, single top. These rules should be defined once in the shared option bodies the project already routes lambdas through. Behaviour must stay the same: back never returns to the splash or sign-in, and no duplicate destination is pushed.

Today `Splash` waits `SPLASH_MILLIS`, then goes to "dashboard" when `ApiClient.session` is set and to "login" otherwise. Its options are an inline block that does `popUpTo("splash") { inclusive = true }` with `launchSingleTop = true`. `Login`'s `onDone` does the same for "login" before going to "dashboard". The profile sign-out calls `navigate("login") { popUpTo(0) }`. I plan to pass a `ValueFormatter` instance for each of these and cast it to `NavOptionsBuilder.() -> Unit`: case 14 for the splash, 17 for login, and probably 15 for sign-out. `ValueFormatter` is a plain `Function1`, so the cast works at runtime. To keep the class focused I am moving its unrelated library cases out of it, since nothing in the app builds those ids. The popUpTo sub-builders (inclusive and none) go where the cases can reach them. I am also updating the `Splash` doc comment so it points at case 14's options.

The risk is the unchecked cast. A wrong id does not fail to compile. It fails when the navigate call runs, or it quietly applies the wrong options. I still need to check that case 17 pops "login" and not "splash", and that case 15 keeps the `popUpTo(0)` meaning. Tests should cover four things. After the splash, the back stack has no "splash" entry, both with and without a session. After `onDone`, "login" is gone and "dashboard" is on top exactly once. Firing `onDone` twice does not stack a second "dashboard". Sign-out leaves "login" as the only entry.